CameraActivity only knows how to ask the CameraFragment family whether unsaved captures exist and how to discard them. Fragments built on CameraFragmentBase get no cancel prompt on back and no discard. Both families should get the same confirm-and-discard behaviour, so leaving never strands captured files.

CameraActivity keeps its hosted fragment typed as a plain Fragment. It calls hasPendingCapture before showing the cancel dialog and discardCapture once the user confirms. CameraFragmentBase is a separate hierarchy built on BaseBindingFragment rather than ViewBindingFragment, so it cannot be a CameraFragment<?>. A shared superclass is not possible because the two families already extend different base fragments. I'll add a small PendingCaptureHolder interface with those two methods instead. CameraFragment maps them onto hasMedia and removeAllMedia. CameraActivity stores a plain Fragment and casts it to the interface, which means every fragment it creates must implement it.

For CameraFragmentBase I'll mirror that behaviour. A capture is pending when mediaObjects is non-empty. Discarding calls remove() on each media object and then onComplete, synchronously. Two things still need a look. If remove() also takes the item out of mediaObjects, iterating the list while removing could fail. If it doesn't, hasPendingCapture stays true after a discard. A test should cover a CameraFragmentBase subclass with one or more captures: back shows the prompt, and confirming deletes the files and finishes the activity. With no captures there should be no prompt.